The service login step of OTT activation still asks the subscription API to look up an existing subscription for the given provider subscriber id, subscriber key and tokens. It does not register the internet service against the user's products. The sibling activation steps are moving to adding the product directly through the commerce API, and this step should do the same. It should add the account's internet service to the user's products and, on success, activate and post it as the "internet" service as before. Failures should still show the generic error message.

Right now ServiceLoginCoroutine sets loading, gets the session ApiCall from ServiceLocator and reads the jti claim, falling back to an empty string. It then calls SubscriptionApiClient.findSubscription with jwtId, the user ref, providerSubscriberId, subscriberKey, userToken, userId and token. On ApiResult.Success it passes the value to activateOtt with the "internet" type. On ApiResult.Failure it posts ActivationEventFailure(R.string.generic_error_message). The mobile flow (ProviderLookupCoroutine, MobileActivationCoroutine) is being moved to the commerce ApiCall obtained from the subscription client's service, with FetchUserProductsCoroutine and SendConfirmation returning Either. Those steps are where the shared ApiResult matching goes away, so this step should line up with them and not keep a separate lookup path.

I build a ProductBody and hand it to FetchUserProductsCoroutine(api, user ref, jwtId, body). The account number is providerSubscriberId, used as-is and inside "acm:srv:$providerSubscriberId". The access level is "wbu:acclev:null", and userToken goes in as well. The party reference "mdm:party:$userId:$token:$subscriberKey" carries the holder's document as customer id. The api is SubscriptionApiClient(...).service cast to the aliased api.ApiCall, which keeps it apart from app.session.ApiCall. If the service is not that type, the cast throws, and the existing try/catch probably has to keep handling it. The matching becomes Either.Right and Either.Left, and the Right value still goes to activateOtt with jwtId and "internet". getApplication needs an explicit Application type argument, the same as in the sibling coroutines.

Tests should check the following. Loading is posted before anything else. The ProductBody fields are built exactly from the inputs, including when jti is missing and jwtId is empty. A Right result reaches activateOtt with "internet". A Left result gives the generic error. I should probably also check whether the other callers of findSubscription are still needed.